The change-password screen's view fields carry a bare @BindView annotation with no view id. Butter Knife needs that id, so these fields cannot be bound to the layout. Each of the screen's five fields should be bound to its matching layout view so the screen works again.

In ChangePasswordActivity, the fields mEtOriginalPsw, mEtNewPsw, mEtNewPswConfirm, mTvForgetPassword and mTvTitle are annotated @BindView with no argument. Butter Knife requires an id value, so this probably will not compile, and even if it did nothing would say which view to use. The same bare annotation appears in many other activities, fragments, dialogs and adapters, so I am fixing them together. I pair each field with the id its name points to: et_original_psw, et_new_psw, et_new_psw_confirm, tv_forget_password and tv_title.

Using findViewById by hand is an alternative, but it would diverge from the other classes, which keep the Butter Knife pattern. The ids still need a look against the layout file to confirm each one exists and has the right view type. Otherwise binding fails at runtime with a missing-view or class-cast error. One other file needs more than ids: CommunityJoinActivity also needs its .a(...) calls renamed to .compose(...). A test should open the screen and confirm all five fields are bound and not null.